The classroom class-list screen imports shared helpers from odd short packages, `am` for the spacing decoration and `pl` for the lesson navigator. Those helpers now belong under the app's `app.ui.decoration` and `app.navigation2` packages. The screen should resolve them there so it keeps compiling and the package layout stays consistent.

This fragment uses two shared helpers from these packages. `ItemSpacingDecoration2` comes from `am` and probably spaces out the class list. `LessonNavigator` comes from `pl` and probably opens a lesson from a class entry. The package names `am` and `pl` are unclear and don't match several of the other imports, which live under `app.*`, such as `app.ui.binding`, `app.overlay` and `app.navigation`. The helpers are moving to `app.ui.decoration` and `app.navigation2`, so the old import paths will stop resolving.

The fix is to change only the two import lines and keep the class names. The code that uses them should not change. I won't add typealiases or leave copies in the old packages, because that would keep the confusing names around. The relocation itself and any other files that import from `am` or `pl` still need a look across the project. No behaviour changes. The real check is that the module compiles and that the class list still shows the same spacing and still navigates to lessons.